The Back-key handling in CampusMapIndexActivity_ decides whether to call onBackPressed by checking a BackPressCounter helper against 5. The decision should depend on the platform version: on devices older than Android 2.0 (ECLAIR) a first Back press must reach onBackPressed, and newer devices should be left alone.

Today onKeyDown in CampusMapIndexActivity_ calls onBackPressed for a first, non-repeated KEYCODE_BACK only when BackPressCounter.getCount() is below 5. Its comment calls that a counter, yet the guard only makes sense as "the platform has no onBackPressed dispatch", which is API level 5, ECLAIR. The helper's name and its several accessors across activities (getCount, count, getSdkInt, getSdkVersion) make it unclear what each returns. Checking Build.VERSION.SDK_INT against Build.VERSION_CODES.ECLAIR says exactly what is meant and does not depend on that helper. The nested repeat-count check and the unconditional fall-through to super.onKeyDown stay as they are, so the key still reaches the parent either way.

I import android.os.Build, drop the BackPressCounter import, and update the comment to name ECLAIR. The same guard sits in the other generated activities (WebBroswerActivity_, the lost-found screens, and probably more), so they all switch to the same check. Where they compare against 4, that becomes KEYCODE_BACK. A test should pin down that on API 5 and above a Back press does not call onBackPressed from onKeyDown, that below 5 exactly one call happens for repeat count 0, and that super.onKeyDown is still called.